The map tests can only tap a side-menu row through a helper that then insists a map fragment appears. Once the map has been customised, leaving it from the side menu should first offer the save-map dialog, so tests need to tap a row without expecting a map.

Today openRow finds the side-menu adapter on the StartActivity, clicks the button of every row whose id matches, then waits until the fragment in R.id.root is a UniversalMapFragment and returns it. With MapCustomizeFragment.onDismiss now marking UniversalMapFragment.sSettingsChanged, tapping a row after customising should bring up the save dialog instead of a new map. openRow would then wait for a map that is not coming yet. I split the click loop into its own static, package-visible tapRow, which the new saved-map test imports, and have openRow call it and keep the wait and return.

I swap AppDriver.waitUntil for MapHost.await so the map wait matches the await helper the saved-map test uses for its sheets. Edge case: if no row matches, tapRow silently does nothing, and openRow then simply waits. The tests should show that plain navigation still returns the map, and that after customising, a row tap brings up the save dialog.